In the dialog fragment's resize helper, the window manager is looked up with a hard-coded "window" string literal. That is fragile and easy to mistype, and lint flags it. The lookup should use the platform's named service identifier, and resizing behaviour should stay exactly as it is now.

Right now `resizeDialog` fetches the `WindowManager` by calling `getActivity().getSystemService("window")` and casts the result. It then reads the default display's metrics and combines them with the resource density to size the dialog. The literal happens to match the framework's value, so nothing breaks at runtime. Still, a raw string gives no compile-time check and hides intent, and static analysis expects the named constant. The fix is to pass `Context.WINDOW_SERVICE` and add the `android.content.Context` import, which the file doesn't have yet. Resolving `WindowManager` through `getSystemService(Class)` would also work. I'll keep the string-keyed overload so the cast and the surrounding logic stay as they are.

The constant resolves to the same key, so behaviour doesn't change. The null guards on `getDialog()` and its window stay as they are. I'm not touching `getActivity()` here, which could be null if called while detached. A test isn't really warranted. At most, resizing should still produce the same dialog dimensions as before.